Regenerating the rank for a contest fails when a team that already has a score no longer exists. This happens when its only member joins another team and the old team dissolves. Each scored team should still get its row in the generated rank, just without a name, so ranking keeps working.

In RankServiceImpl, building each rank row looks up the team by teamId in teamMap and calls getName on the result straight away. The comment beside it assumes every scored team is also in the team export. A team dissolved after scoring breaks that assumption, so the lookup returns null and generation throws a NullPointerException. I could filter such teams out of the score totals, but that would silently drop their score and shift the offsets of every team ranked below them. Keeping the row with a null teamName is simpler and preserves the ranking. The member lookup right after it still runs for that teamId, and I should check how getMemberNames behaves with no members.

The test builds on the existing scenario. It deletes team F's row directly, regenerates rank 0 as ADMIN and expects the returned count to stay 3. Then it checks that the third list entry still carries F's teamId and has a null teamName.